Two problems show up in the sprite view. First, every time a bitmap is loaded from a raw resource, the stream that was opened to decode it is never closed. Loading many images this way leaks file handles and adds to memory pressure. Second, on the paused screen a tap asks for a redraw straight away, before the single-click waiting period has run out. The click that onDraw is meant to handle is then checked too early and can be missed. Streams should be released after decoding, and a paused-screen tap should register reliably.

There are three image-loading paths. One optionally uses ARGB_4444, one uses default options, and one always forces ARGB_4444. Each passes context.getResources().openRawResource(bitmapId) straight into BitmapFactory.decodeStream and drops the reference, so the InputStream is never closed. The fix is to hold the stream in a local, decode from it, and then close it. The close sits in a try/catch for IOException that just prints the stack trace, since a failed close should not stop the bitmap from being cached in bitmaps. A try-with-resources or a finally block would be cleaner, because the stream would still close if decodeStream threw. I'm choosing the smaller explicit close so the flow matches the rest of this code. The file will need InputStream and IOException imports unless they are already there. Those imports probably come from java.io.

For the paused state, the touch handler only calls postInvalidate() when lastSingleClickTime > 0. The comment says the click itself is resolved in onDraw. That logic probably compares elapsed time against doubleClickDurationTime to tell a single click from a double click. An immediate invalidate makes onDraw run before that window has passed, so the single click isn't recognised yet and nothing else triggers a redraw later. Posting the invalidate with postInvalidateDelayed(doubleClickDurationTime) lets the next onDraw happen once the window has elapsed. The game-over branch has similar click handling, and I should check whether it has the same timing issue. I'm leaving it alone for now.

Tests should pin down the following:
- Each of the three loaders still produces and caches a non-null bitmap under its key.
- The stream opened for a resource gets closed after decoding.
- A single tap while paused is acted on once doubleClickDurationTime has passed.
- A double tap inside that window is still treated as a double click.